The QR scan handling for binding a safety helmet is hard to follow because its names are misleading. The scanned text is called "extras", and the helmet code is called "mHelmetName". The bind method's parameter "helmetName" holds the helmet code, while the field of the same name holds the worker's name. Please make the naming say what each value is, matching the other activity's scan handler, and keep the behaviour exactly as it is.

Today, when requestCode is 24 and resultCode is 161, the handler reads "qr_scan_result" into a local called extras. It requires the text to start with "XYWGAQM" and to split on "#" into more than one part. It cuts the text up to the first "#" into a temporary string, then takes index 7 up to that "#" as mHelmetName. Because the temporary string ends at the first "#", that index is also its length, so the result is just the text between the prefix and the "#". The second field, trimmed, goes into the field helmetName. The two are then passed to bindSafetyHelmet, whose parameter is also called helmetName. That parameter shadows the field even though it carries a code, not a name. The naming is the only problem; the parsing is correct.

I will rename the local to result, matching the other activity's handler, and rename the code variable and the bind parameter to helmetCode. I can fold the temporary string into one chained substring call without changing what it returns. The real risk is the parameter rename. It is declared final, so it is probably used inside the anonymous CommonBooleanListener. Any such use left as helmetName would then silently read the field, which holds the worker's name. I need to check the whole method body and switch those uses to helmetCode. I will leave the condition and the toast unchanged. A test should pin "XYWGAQM123#Zhang " to the code "123" and the name "Zhang", and a non-matching payload to the mismatch toast.